The `action` field on `ReactionFragment` is still read and written through `ReactionActionAdapter`. The other reaction-related adapters in this package are moving to one shared adapter for the action value. `ArticleActionAdapter2` should use that same adapter in both `fromJson` and `toJson`. That way every reaction action in the feed code goes through a single enum mapping and cannot drift between adapters.

Right now `ArticleActionAdapter2` imports `ReactionActionAdapter` from `app.adapter2`. It calls that adapter for field 3 (`action`) when parsing, and again after `writer.name(FIELD_NAMES[3])` when serializing. The sibling adapters, `ActionLogEntryAdapter` and `ActionAdapter13`, are being switched to `app.adapter2.EventIdAdapter` for their action fields. If this file keeps the old adapter, `ReactionFragment.action` would be the only one going through a separate mapping. A later change to the enum could then decode one way here and another way elsewhere. So I swap the import and both call sites together, which keeps reading and writing symmetric. I leave the id, creator and article fields and their adapters alone.

I still need to check that `EventIdAdapter` exposes `fromJson` and `toJson` with these signatures and handles `ReactionActionEnum`, because the other files call it through `resolve`, `writeValue` and `a`. I also want to confirm whether `ReactionActionAdapter` still has users once all the call sites are moved. A round-trip test should parse a reaction carrying known and unknown action values, write it back, and check that the JSON is unchanged.